Robolectric tests that extend the shared app test base are flaky. When a test finishes, work it started in the background can still be running. That includes a Location Services connection attempt that fails without Play services, alert work, and downloads or loads on AsyncTask. The base teardown clears singletons while that work is still in flight. Its results then land in whichever test runs next, and that test fails for reasons unrelated to it. Each test's background work should finish before the next test begins, so that results depend only on the test itself.

Right now dropSingletons in AppTest calls idle() and then clears the static instance fields of AlertManager, SensorLocationManager and others through reflection. It also empties Document's openDocuments. Idling the looper only runs what is already posted to the main thread. Work running on other threads is never awaited. A GoogleApiClient held by SensorLocationManager may still be connecting. AlertManager's worker executor may still be running a task. The AsyncTask pool may still have active or queued tasks. Once any of these finishes it posts a callback, and that callback arrives after the singletons are cleared, inside the next test.

Before idling and clearing, I want to drain each source. I read the current singletons reflectively with a small field helper, since that is already how this class reaches their private state. If SensorLocationManager has an instance with a googleApiClient, I loop on idleUntil until isConnecting() is false. The connection failure is delivered through the looper, so spinning the looper is what lets it finish. For AlertManager's worker I submit an empty task and wait on its future with a 10-second bound. That works because the executor probably runs tasks in order. For AsyncTask I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and idle until getActiveCount() is zero and the queue is empty. All of this runs before idle() and before the statics are cleared, so any final callbacks get processed by the idle that follows.

Null singletons and a null client must be skipped, because many tests never create them. It still needs a look whether idleUntil has a timeout, so that a stuck task fails loudly instead of hanging the test. I also need to check that the worker is really a single-threaded or FIFO ExecutorService. To test this, I can run two tests back to back where the first starts a failing location connection, and confirm the second sees no stray callback.